The central-mode scanning test checks only that a reader connection opens. It does not check that apps listening for reader visibility are told when that reader appears. It should verify that visibility listeners get one "appeared" event for the scanned reader's address, so regressions in visibility broadcasting get caught.

Right now the test registers a connection listener, initializes MobileKeysApi with centralConfiguration(), and starts the service. After the scan and idleAll(), it asserts a single "opened 00:11:22:33:44:55" connection event and countReaders() equal to 1, then stops scanning. Nothing covers the visibility side, so if the appeared broadcast broke, this test would still pass.

I'll register a ReaderVisibilityListener through ReaderVisibilityCallback(app).registerReceiver before initialization, the same way the connection callback is set up, so the receiver is in place before any broadcast. The listener records "appeared " plus the reader's address and "disappeared". I leave onReaderUpdated empty because update events may fire more than once and would make the test brittle. The new assertion expects exactly one "appeared 00:11:22:33:44:55" entry. That also pins down that no disappearance fires before stopScanning, since it runs before that call. No production code should need to change, though it's worth confirming the visibility broadcast is actually sent in central mode.